In the investments one-time transfer flow, choosing a buy or sell option from a list does not open a dedicated screen. This covers custom funds, current elections, and changing or suspending auto-invest. Today these items fall back to a plain screen. Each option needs its own screen so users can enter amounts, thresholds or suspension dates and finish the transfer.

BaseActivity keeps LIST_ITEM_ACTIVITIES, a map from a list item's key string to the activity that hosts it. The javadoc says items without an entry open in a plain screen activity. None of the one-time transfer buy or sell keys are in the map yet, so those items land on the generic host. That host cannot push the dollar-amount entry over the fund list, and it has no dedicated fragment for elections, thresholds or suspension. The hosts exist now. There is a buy-custom activity that manages its own fragment stack and back navigation, and thin InvestmentsFragmentActivity subclasses for the current elections, auto-invest change and auto-invest suspend screens. The sell-custom activity is probably built the same way as the buy one. What is still missing is the lookup from key to class.

I will register the eight keys, one static initializer each, next to the map declaration. That keeps each entry separate and easy to add or drop. The keys must match exactly the strings the server sends, so I still need to check them against the screen data. Any key that doesn't match quietly falls back to the plain screen. A test should resolve each of the eight keys to its activity class, and confirm that a key not in the map still opens the plain screen activity.